When a broker profile that has SSL turned off is loaded into the user credentials panel after one that had it on, the password field stays greyed out. Loading a profile should leave the password field enabled or disabled to match that profile's SSL setting, so users can type a password when they need to.

Right now setSettings fills in the username and password hint, then ticks promptCheck from profile.useSsl. Calling setSelected on the check box does not fire an ActionEvent, so actionPerformed never runs. The method disables passwordField only when useSsl is true and never enables it again, and the Javadoc even says it "only ever disables it." Once one SSL profile has been loaded, every later profile without SSL inherits a disabled field. The likely fix would be to call setSelected and then trigger actionPerformed by hand, but setting the enabled state directly as !profile.useSsl is simpler and keeps the current style of bypassing the listener.

The Javadoc needs rewording so it no longer claims the method only disables. A test should load a profile with useSsl true, then one with useSsl false, and check that passwordField is enabled after the second load. It should also check that loading a useSsl true profile still leaves the field disabled.